The picture gallery screen and other screens use the navigation bar through unclear names like b_2, with methods such as c, d and a, plus a bare literal 2 for display options. The calls cannot be read or checked. They should use the navigation bar's readable class, methods and display-option constants, and the screen's behaviour should not change.

In the gallery's onCreate, the code takes the bar as a b_2. It ORs 2 into the result of d() and passes that to c(), then attaches an inflated navigation button with a(view, layoutParams). Going by the other screens, d() and c() probably read and set the display options, 2 probably means the custom-view flag, and a() places the custom view. Nothing here says so, though, so every reader has to guess. I'll switch the import and type to NavigationBar and use getDisplayOptions, setDisplayOptions with NavigationBar.DISPLAY_CUSTOM, and setCustomView. I keep the OR with the existing options rather than setting the flag outright, because other screens such as ActivityContactRemarks replace the options entirely and I don't want to drop any other flags here. I should still check that DISPLAY_CUSTOM equals the old literal 2.

The same swap runs across ChattingFragment, the auto-reply, image-select and contact screens, including item groups, newItem, and the getId and getView calls on NavigationItem. Every caller has to move at once, or the build breaks. Any test should confirm that the custom button still appears on the right, centred vertically, and that clicking it still reaches onClick.